The interstitial ad classes use unclear names, such as InterstitialHandle, RequestConfig and AdRequestData, so it is hard to tell what each one does. They should get names that say what they are, so the ad loading flow is easier to read and maintain. Behaviour must stay the same.

InterstitialLoadCallback casts the loaded object in z to InterstitialHandle and stores it on activity.interstitialAd before the content callback is attached. The type is being renamed to InterstitialAd in the interstitial package. So this file needs a new import and a new cast, and nothing else. The cast target has to match the renamed class exactly, or the cast in z fails to compile. I am keeping the local name interstitialAd2 and the order of assignment the same, because the comment depends on that order: storing the ad first lets a later show clear the reference.

Other places change in the same step. InterstitialAdCallback switches to InterstitialAd.load, and to AdRequestBuilder and AdRequestHolder in place of RequestConfig and AdRequestData, still with the value 17. AppMainActivity's interstitialAd field probably has to take the new type too, and I still need to check that. A test should load an interstitial and confirm the stored reference is set, then cleared after it is shown.